Choosing a song, options and difficulty on the title screen and pressing Start leads nowhere: the play screen never appears. During play the Back key closes the app instead of returning to the title, and when a song ends and the player asks to go back, the title does not come back. The activity should start the chosen song with the selected difficulty, modes and sync, bring back the title whenever play asks for it or Back is pressed, and stop its work when the activity is destroyed. Without this the game cannot be played at all.

Right now onCreate sets DataBase_0.resolution, builds a Game_0_Title and adds it to the frame, and then does nothing else. The title and the play view do not call back into the activity. They signal through public fields: the title moves _state to 999 when the player starts a song and keeps its choices in fields such as _difficulty, _selectMusic, _autoMode, randomNote, _detailMode, _characterMode, _mrSync and screenSize_X. The play view has gameState. Nothing reads these fields, so a start request is never acted on.

I will add a check on the main thread: a Handler runnable that looks at both views every 30 ms and posts itself again, started in onCreate and removed in onDestroy. I could give the views a listener interface instead, but that means reworking classes whose only contract is these fields. Polling leaves them as they are, and a 30 ms check is fine at this scale. Showing the title goes into its own method. It clears _inGame, empties the frame and adds a new Game_0_Title, so both startup and the way back use the same path.

When the title reaches 999, the choices have to be copied into DataBase_0 before anything else. The coordinate classes and the play view probably read them from there rather than from the title. Then Game_0_Loading is built with the difficulty and song so the chart is ready. The tricky part is the handoff. The title still has to run a frame on its loading screen to release its sound and end, so I set its _state to 1000 and drop my reference at once, so the check cannot fire twice. I build the play view in a runnable delayed by 300 ms. That view gets the package name, the title's screenSize_X captured beforehand, the note data from the loader, and then its coordinates. Only after that do I swap it into the frame and set _inGame. Setting _inGame last means Back pressed during the gap still falls through to the default handling.

For the way back, a gameState of 1000 on the play view probably means it wants the title, so the check calls showTitle. In onKeyDown, Back during play calls the play view's backToTitle, which I expect sets that state, and returns true so the activity does not finish. Outside play, Back behaves as before.

Tests should pin down the following. Picking song 4 on difficulty 1 through the menus leaves those values in DataBase_0 and in the play view, with gameState 1. Back during play shows the title again and the activity is not finishing. Game over offers a retry that restarts, and a back choice that returns to the title's main menu. Every song and difficulty loads and builds a play view with a point for every note, including the lower charts at resolution 288 and random mode. Because the start path relies on delayed posts, the test host has to advance the main looper's clock along with real time, or the 300 ms runnable will never run.